The toxicity message and toxicity warning modal composables can no longer use the modal view model's members directly, because the view model they read from the composition local is probably no longer typed as the modal one. Both should work again under a modal view model.

Right now `ToxicityMessage` and `ToxicityWarningModal` read `modelLocal.current` and use it as if it were a `CopilotModalViewModel`. The comment in `ToxicityMessage` already says that an `as` cast throws when the model is not a `CopilotModalViewModel`, but no cast is actually there. My guess is that `modelLocal` is now typed as a broader view model, so the modal-specific members these two composables use no longer resolve. I still need to check what type `modelLocal` holds now.

I'll add a hard `as CopilotModalViewModel` cast in both composables. I considered a safe `as?` cast with an early return, but that would quietly render nothing when the composable is used in the wrong place, and the existing comment clearly means for that misuse to fail loudly. Passing the view model in as a parameter would change every call site, which is more than this needs. One edge case is that previews or tests that provide some other model will now throw a ClassCastException. A test should render both composables with a `CopilotModalViewModel` supplied through `modelLocal` and check that the message and the modal show up.